The coupon list in the bottom coupons popup hard-codes its row text colours as hex strings in code: green for the selected coupon, dark grey for the rest. They should come from the app's colour resources instead, so the popup matches the app's palette and can be themed or changed in one place.

In the adapter's getView, each row's text colour is picked from bean.isSelect(). A selected coupon gets Color.parseColor("#23AC38") and an unselected one gets Color.parseColor("#333333"). These literals bypass the resource system, so a palette change or a night-mode override never reaches this popup. I'll have the ternary choose between two colour resource IDs, R.color.color_green_filter for the selected state and R.color.black_tx otherwise. A single getResources().getColor call then resolves the choice. That makes the android.graphics.Color import unused, so it goes.

I still need to check that both resources exist and hold the intended shades. If their values differ from the old hex codes, the visible colour will shift. The single-argument getColor is deprecated on newer API levels, but it works and keeps the code consistent with the surrounding style. Padding, text and the selection prefix stay as they are. A test should confirm that selected and unselected rows each render with their resource colour.